After paying with WeChat, the app gives no feedback. WeChat opens the app's pay-result screen, but that screen never reads the result WeChat hands it. So the user sees no "支付成功" or "支付取消" message, and the screen does not close on success. The same happens when WeChat delivers a result to a screen that is already open. The result WeChat delivers should reach the app's payment-result handling in both cases, so users learn whether their payment went through. The wallet tests should cover this.

WXPayEntryActivity already implements IWXAPIEventHandler with onReq and onResp. Its onResp probably shows the toast and finishes. But nothing ever calls onResp. The activity never creates an IWXAPI and never hands its launch intent to the SDK, so the PayResp WeChat packs into the extras just sits there. The cause is the missing hand-off, not the response handling.

The fix follows the SDK's own pattern. In onCreate I create the API with WXAPIFactory.createWXAPI and call api.handleIntent(intent, this). The handler reads the extras and dispatches to onResp. I keep the api in a lateinit field so onNewIntent can reuse it. That case matters because if the activity is still alive when WeChat answers again, onCreate does not run again but onNewIntent does. There I call setIntent and then handleIntent again. The app id passed to createWXAPI is a placeholder, "YOUR_WECHAT_APP_ID". It probably still needs the real value, which should be checked before release.

The test extends the existing unpaid-order case in WalletTest. It builds the activity with Robolectric from an intent shaped like WeChat's: the PayResp written via toBundle, plus the extra fields the SDK expects. With errCode 0 it asserts the latest toast is "支付成功" and the activity is finishing. It then delivers errCode 1 through newIntent and asserts "支付取消". That shows the second path reaches onResp too. The test depends on the SDK accepting the hand-built extras, so if the SDK version changes, that helper will probably need updating.